The More screen has three problems. The static `instance` reference to the fragment is never cleared, so code elsewhere can reach a fragment whose view has already been destroyed. The mobile number shown to the user is garbled when "92" appears somewhere other than the start, because the first "92" found anywhere is replaced with "0". The favourites and history lists stay hidden after a reload that returns data, if an earlier load hid them for being empty. The lists should show whenever they have data, only a leading country code should be replaced, and the reference should not outlive the view.

In onViewCreated the fragment sets `instance = this`, and nothing ever resets it. The doc comment even says it is never cleared. Once the view is torn down, anything reaching through `MoreFragment.instance` gets a fragment whose `rvHistory`, `rvFavorite` and other views belong to a dead hierarchy. I'll override onDestroyView and null the field after calling super, but only when `instance == this`. A newer fragment may already have set itself in its own onViewCreated, and I must not wipe that. I'll update the comment to match. Callers of `instance` probably need a null check, and that still needs a look.

The mobile number is formatted with `replaceFirst("92", "0")`. That replaces the first "92" anywhere in the string, so a number without the prefix but with "92" in the middle gets mangled. `replaceFirst` takes a regex, so anchoring the pattern to `^92` limits the substitution to the start. That is the smallest fix and keeps the existing call.

For the favourite channels and episode history, the empty branch sets the RecyclerView to GONE, but the non-empty branch never sets it back to VISIBLE. After one empty response, later loads with data stay invisible. I'll set VISIBLE right after setting the adapter in both branches.

Tests should cover:
- a number starting with 92, which becomes a leading 0;
- a number with 92 only in the middle, which stays unchanged;
- an empty response followed by a populated one, after which both lists are visible;
- destroying an older fragment's view after a newer one is created, which leaves `instance` pointing at the newer fragment.